The two playlist manager services have drifted apart. One still drives its reading, expanding and progress reporting through its own loader class and its own status enum, while the other already uses a different reader and expander API. Two parallel ways of doing the same job are twice the upkeep, and fixes made in one do not reach the other. Both managers should use one shared playlist reading, expanding and status API and behave the same. Status values already saved in SharedPreferences must still read back correctly, and load, expand, save and cancel must work as they do today.

Today this manager creates a Playlist.PlaylistLoader to read a playlist file. It takes the age from the loader's savedTimeMillis, builds the result with createPlaylist, and expands feeds through expander.expand(...).toPlaylist(). It tracks progress in a LoadStatus enum that setStatus writes to SharedPreferences and getStatus reads back with valueOf. To cancel, it sets loader.cancelReason to a CancelReason constant. In onDestroy it checks isStarted() or isRunning() on both the loader and the expander. The other manager, Audio317345_PlaylistManager, does the same work through Playlist.PlaylistReader and a shared status enum. That gives us two APIs for one job, and that split is the whole problem.

I want this manager on the same API as its sibling. The loader field becomes a Playlist.PlaylistReader. The age comes from its timestamp field, and buildPlaylist(this) produces the playlist. Cancelling sets state to PlaylistReader.LoadState.CANCELLED, which matches what the sibling will do. The expander path calls expandTracks(...).build(). The liveness checks in onDestroy use isPending() in place of isStarted(). The status type moves to the standalone PlaylistStatus enum, so both managers share one definition. I could keep a per-manager enum or an adapter around the old loader, but that keeps the duplication I am trying to remove.

The part that needs the most care is the stored status. getStatus reads the enum name from SharedPreferences and passes it to valueOf, which throws on a name that is not a constant. A status written before the upgrade has to parse after it. Every constant this class uses (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED, ERROR_SAVING) keeps its exact name in the shared enum. Only the type changes, so the stored strings stay valid. I update the comment beside valueOf to name the new type and keep its warning about renaming constants.

The behaviour around the rename stays the same. A maxAgeMsec of zero or less still turns the age check off. A negative age, with the save time in the future, still counts as STALE. FileNotFoundException still maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING. savePlaylist still sets ERROR_SAVING and broadcasts before it returns on a null playlist or an empty filename. onDestroy still leaves a reader that is SAVING alone, and still cancels the expander whatever the status. isLoading and isSaving still count EXPANDING as both.

Other code has to follow. Anything else that refers to Playlist.PlaylistLoader, its CancelReason, savedTimeMillis or createPlaylist, to LoadStatus, or to the old expand/toPlaylist pair probably needs the same move. I still need to check whether those types can be deleted once nothing uses them. I also want to confirm that PlaylistReader's save(context, filename) and its constructor that takes a Playlist keep the signatures this class relies on.

A test should round-trip each status through setStatus and getStatus and get the same constant back. It should also seed SharedPreferences with a name written under the old enum and read it back without an exception. For loading, it should check FRESH inside the max age, STALE past it or with a future timestamp, the disabled check at zero, and NOT_FOUND for a missing file. A cancel request during a load should leave the reader's state at CANCELLED and end in CANCELLED_LOADING. An expand over a loaded playlist should produce a built playlist and reach EXPANDED.